The launcher's main desktop tile grid is reached through a field called `topBar` on `Launcher`, even though it is the full desktop grid and not a top bar. The misleading name makes folder, drag, export and icon-settings code hard to follow and invites mistakes. Rename the field to `desktopGrid` everywhere it is used, with no change in behaviour.

In this file, `topBar` on `Launcher.instance` is the `DragInfo` grid for the home screen. When removing an app from a folder leaves a single child, the code deletes the folder item, removes the folder view from `topBar`, saves a new desktop item and adds its tile at index 0. It then rewrites the desktop rows through `saveDesktopState` and clears the active item. For a desktop-owned item it finds the view at the item's cell and removes it with animation. `saveDesktopState` passes `topBar` to `insertWidgetRows` before clearing the desktop cache. Every one of these calls works on the whole desktop grid, so the name is simply wrong. Renaming the field on `Launcher` breaks every reference, so all call sites have to switch to `desktopGrid` together. That includes the folder-collapse path in `j_2`, `LoadAppsTask`, `TileView`, `DragInfo`'s export methods, `LauncherBaseView`, `TileGridLayout`, `DropEndCallback`, `WidgetView`, `WidgetCollector`, and the icon-settings code. A compatibility alias seems worse to me than a clean rename, because it would keep the misleading name around.

Comments and Javadoc that say "topBar grid" should follow the new name. `TileView.resizeItem` keeps a local variable called `topBar`; that name is cosmetic, and I may leave it. The work is purely mechanical. The project compiling is the main check. A test should confirm that collapsing a two-child folder still puts one tile at the folder's position, and that saving and exporting the desktop still produce the same rows.